On the About screen, a department's tab drops its list blocks. The tab shows only a block's name or text, so a list such as one holding "Accurate news", "Public service media" and "Media literacy" never appears. Each list item should show as its own row under the block's label. Blocks with no text of their own, such as images or delimiters, should still give no row. No block type and no image address should ever appear as text.

Right now `contactsOf` builds one `Contact` per `Additional` block. It takes `data.getName()`, falls back to `data.getText()`, and skips the block when that is null or empty. A list block keeps its content in `getItems()`, so it has neither a name nor a text and gets skipped. That is why the About tabs lose their lists. The fix is to gather a block's texts first. When `getItems()` is not empty I use those items; otherwise I use a single-element list holding the name-or-text. Then I loop over them, keeping the same null/empty skip, the same label fallback to "", and the same id fallback to `contacts.size()`. Because a block's id comes from `data.getId()`, every item of one list block with an id gets the same id. That is probably fine for display, but the adapter should be checked in case it uses ids for identity. I'm also assuming `getItems()` never returns null, since I call `isEmpty()` on it; I should confirm that in the model.

I'm also making `contactsOf` public and documenting it. `IndexedListener` currently has its own `contacts(...)` helper for department fragments, and it can call this method instead of keeping a second copy that would drift. The About test should check that the list items appear. It should also check that no row reads "paragraph", "list" or "image", and that no row contains "://".